The data API operations and the platform library still depend on a database driver type named after "TortaRo", even though the underlying database is ArangoDB. The driver and its exception wrapper should be named and packaged for ArangoDB, so the code matches the database it actually uses.

Right now BaseDBOprtations keeps a protected TortaRoDriver field and takes one in its constructor. Every subclass passes the driver straight through to it: CloudOperations, CollectionOperations, ActivityOperations, UserOperations, StorageOperations and PostOperations. Platform also holds a TortaRoDriver and wraps errors in TortaRoExceptionWrapper. The rest of these classes already talk to the com.arangodb client directly, with ArangoCursor, ArangoDBException and VertexEntity, so the TortaRo name is only a mislabel.

I'll switch to ArangoDBDriver from com.landabex.bezeq.arangodb.driver. It's cleaner to move the hierarchy as a whole than to add a type alias or an adapter. In BaseDBOprtations only the import, the field type and the constructor parameter change, and the behavior stays as it is. Anything else that imports the old package or constructs these operations with the old type probably needs the same update. The test to rely on is compilation, plus a check that constructing an operations object still stores the driver and platform.